The job 26 test for the clay golem only checks that handing it an iron axe sets its job to lumberjack and gives it the tool. It never checks that the lumberjack actually cuts anything. A golem could be labelled a lumberjack and still do nothing in the world, and the test would pass. Extend the test so it confirms the golem fells a real tree inside a work zone it has been assigned. It should sit alongside the existing checks on the job, the tool and the sommelier module.

Today clayGolemTakesTheJobOfItsTool places an owned golem and hands it an iron axe. It then asserts GolemJob.LUMBERJACK and the tool, and moves on to the sommelier module. Nothing exercises LumberjackGoal. The test proves the job assignment but not the behaviour the job exists for. Sibling tests in the suite are moving the same way, driving real interactions such as jukeboxes, beds and composters instead of checking flags.

I want to keep the same golem and give it a zone the way a player would. I place a ZONE_MARK two blocks off on both x and z. I right-click the golem with the GOLEM_STAFF, then use the staff on the mark with the existing use helper. Then I build a minimal tree two blocks east: dirt under an oak log, with oak leaves on top. A bare log might reasonably not count as a tree, so I include the dirt and the leaves, and the assertion message says so. I need to import Blocks. Rather than waiting on the scheduler, I drive the goal directly with runGoal(golem, LumberjackGoal.class, 100). That keeps the check deterministic and tied to the one goal under test.

The assertion pins down that the log position is air afterwards, meaning it was felled. This only holds if the tree sits inside the assigned zone. Whether a zone bound from a mark at that offset covers a block two east is an assumption I should confirm against the zone radius logic. 100 iterations is probably enough for pathing and the chop, but it is worth a look. The module check afterwards must still pass with the staff no longer in hand, since the module replaces the main-hand item.